Several UI classes name their child widgets after what they are not. In ItemStatusPanel, the RatingBar field is called `progress`. Elsewhere a rating bar is called `checkbox`, an animated ticker is called `input` or `letterGrid`, and the status panel is called `buttonBar`. Anyone reading these classes is misled about what each widget does, and that makes layout and behaviour changes error-prone. The fields, and any methods named after the wrong concept, should carry names that match their real role. Visible behaviour and layout must not change.

In ItemStatusPanel the only child widget is a RatingBar stored in a field named `progress`. The constructor creates it with `new RatingBar(false)`, sets its x offset to `width - 8 + 3 - progress.width` and its y offset to 2, then adds it as a child. onResize recomputes the same x offset. setItem reads `progress.offsetX` to work out how much room the truncated author name gets, and calls `progress.setRating(entry.rating)`. Nothing in this class treats the widget as a progress indicator, so the name is just wrong. The same kind of mislabelling shows up in the sibling classes I'm touching at the same time: the dialog's rating bar is named `checkbox` with a `getCheckboxState` accessor, and tickers are named `input` and `letterGrid`.

I'm renaming the field to `ratingBar` and not something vaguer like `bar`, so it matches the type and matches the name the dialog class will use. I'm leaving the arithmetic exactly as it is, including the `- 8 + 3` form that the existing comment explains, because this is a pure rename and the layout must not move. The field is private, so within this class nothing outside it depends on the name.

The renames in other classes are more than cosmetic. RatingDialog's public `getCheckboxState` becomes `getRating` and `handleEvent` becomes `setVideo`, so every caller of those two methods still needs a look and an update in the same change, or the build breaks.

There is no new behaviour to test. A compile, plus a check that the rating bar still sits at the same offset after construction and after resize, is enough. It is also worth confirming that author truncation still uses the bar's offsetX.